The compatibility settings page is missing its notification entry. Today the page lists only the logger, so the notification compatibility option cannot be reached. Users whose devices handle the speak service's notification badly have no way to turn that compatibility mode on. The notification entry should appear first on the compatibility page, ahead of the logger, and open the notification settings. Its compatibility switch should be saved when toggled, and it should show as on again when the page is opened later.

Right now the static list in CompatibilitySettingsActivity builds one entry, the logger, pointing at LoggerSettingsFragment. The comment says the notification page is held back with the other entries whose pages aren't in the build. With NotificationSettingsFragment now available, I put it back at the front, using R.string.notification, the notifications icon, a FragmentTarget, and the same trailing 8 the logger uses. I trim the comment's list of missing pages to match. Order matters because the hub test reaches entries by index. The logger moves from position 0 to position 1, so the existing logger assertions have to follow it.

The page's switch is driven by a hand-written data binding over NotificationSettings.notificationCompat. A toggle writes the value only when it differs from the stored one. Rebinds read the live value back into the switch. So the two things worth pinning are that the value reaches storage and that it comes back on a fresh page. A page that only looks toggled while it is open proves nothing.

In SettingsHubTest I click the first entry and check its label against R.string.notification. I then read the started intent's "FragClz" extra to confirm it targets NotificationSettingsFragment. Next I build a SettingSubActivity from that intent, idle the main looper so bindings run, and click R.id.notification_compat. I assert that the "Settings2" shared preferences now hold notification_compat as true, which depends on which file and key the setting actually persists to, so that is worth a check. Finally I build a second SettingSubActivity from the same intent, idle again, and assert the switch is checked. That catches a binding that writes but never reads back.